The skin home screen no longer builds: its statistics calls still reach the statistics singleton through an accessor that has since been renamed. The screen should compile again and keep reporting exactly as before: the coins page visit, and the installs started from the install dialog or by tapping a skin in the list.

SkinHomeFragment reports to SkinStatistics in three places, all through `SkinStatistics.instance`. `onCoinClick` reports the "Coins_page" page before opening VipDetailActivity. The install dialog's confirm path calls `reportInstall(skin.getName())` before `reportSelect` and `startDownload`. The list item click calls `reportInstall` with the tapped skin's name when the skin is not VIP-locked. SkinStatistics now probably exposes its single instance as `INSTANCE`, in the style of a Kotlin object or an enum singleton, so `instance` no longer resolves. I could add an `instance` alias to SkinStatistics so callers stay unchanged. That leaves two names for one object, so I'll switch the callers to `INSTANCE` instead.

Only the accessor changes. The arguments, the order of the calls, and the VIP-lock branch stay as they are. Any other callers of `SkinStatistics.instance` across the project probably need the same rename, and I still need to search for them. A check should confirm that the fragment compiles. It should also confirm that tapping the coin reports "Coins_page", and that both install paths report the skin name before the download starts.